AnimatedLayout's measurePolicy, and similar measure callbacks, currently receive a project-local ConstraintsValue wrapper instead of the Compose Constraints type. Callers written against the standard layout API therefore cannot pass an ordinary lambda that takes Constraints. The measure-callback signatures should use the standard Constraints type, so that these nodes plug into normal Compose layout code without adapter wrappers.

Today AnimatedLayout declares measurePolicy as a Function2 from IntSize and ConstraintsValue to a Pair of FractionRange and anchor. In measure, unless it is a lookahead pass after the anchors are already measured, it wraps the packed long constraints with new ConstraintsValue(constraints) before invoking the policy. The policy should see Constraints instead. I retype the field's second parameter as androidx Constraints. Rather than constructing a wrapper directly, I produce the argument with ConstraintsValue.box(constraints), the same way LayoutModifierNode and SegmentItemsMapper do, so that every call site builds the value the same way. The skip condition, the packIntSize call and the updateAnchors call stay exactly as they are.

This file also needs imports for Constraints, MeasureResult and MeasureScope. The implementations that assign measurePolicy probably need their lambda parameter types adjusted, and that is worth checking. A test should confirm that the policy receives constraints equal to the incoming long. It should also confirm that a lookahead pass after the first measure still does not re-invoke the policy.